The share helper in the invite-friend dialog takes its target app's package name in a parameter called `type`. That name reads like a MIME type, and the method also sets a real MIME type just below it. Callers and readers can confuse the two. The parameter name should make clear that it carries a package name.

Right now `shareText(String type, String appName)` dismisses the dialog and builds a send intent with `setType("text/plain")`. It then calls `setPackage(type)`, so resolution is pinned to one app. If that app is missing, `startActivity` throws ActivityNotFoundException and no chooser appears. The doc comment has to explain that "type is the package name", which shows the name is misleading, especially with a genuine `setType` call a few lines away. I'll rename the parameter to `packageName`, use it in `setPackage`, and reword the comment to match. This is a pure rename. It is private, so only call sites inside this class pass it, and they need no edits.

Behaviour stays identical. Dismiss-before-start, the try around `startActivity`, and the not-installed path that uses `appName` are all untouched. I'm doing the same kind of naming cleanup in the sibling blur dialogs, such as `ver`→`content` and `str`→`text`. No new test is needed beyond confirming the share still targets the chosen package and that the not-installed message still shows.